Several screens, including the power schedule screen, spell out server method names such as "power_scheduled_change" and "power_scheduled_acquit" as raw strings in each request. They also repeat the oddly cased loading tag "LOADINg" by hand. One typo silently breaks a request or its loading indicator. These names should each be defined once and shared, and every request must behave as it does now.

Today the power schedule screen builds its requests with OkHttps.async(Constants.getUrl()), then .bind(this).tag("LOADINg"), and a Params whose method name is typed inline. The save path sends "power_scheduled_change" and getPowerPlan sends "power_scheduled_acquit". The network and system update screens follow the same pattern with their own literals, and the market screen types its method names inline without a tag, so a misspelled method or tag would only show up at runtime. I plan to import a shared tag holder from the http utils package and use its LOADING value in place of the hand-typed tag. I will swap each method literal for a named constant on Constants, which every caller already uses for getUrl() and token. That is less churn than adding a separate holder for method names. The save call gets its own constant, and the fetch call gets a constant named for "get plan".

The risk is that a constant's value drifts from the string the server expects. I still need to confirm that the fetch constant holds exactly "power_scheduled_acquit", since its name no longer matches the method. I also need to check whatever maps the tag to the loading indicator and confirm it matches the shared LOADING value, given the current tag's odd casing. The log line in getPowerPlan keeps its literal text, which is fine. A test should check that the serialized Params body for each call carries the same method string as before, and that tagged requests still show and hide the loading indicator.